The sampler misbehaves when more than one bank or sampler is in use. The first-empty-pad setting can be wrong, edit mode shows delete icons only on the first bank's pads, and dragging a pad to delete it always targets sampler 0. Each of these should act on the correct bank and sampler.

There are three separate slips. First, when computing the first empty pad, the code adds userBankPadOffset only when writing to sharedPrefs under FIRST_EMPTY_PAD_SETTINGS. That offset probably belongs only to the branch that scans user banks, so I move the addition inside that block and store firstEmptyPadIdx as it is. Then the stored value and any later use of firstEmptyPadIdx agree, and other branches are not shifted. Second, setDeleteIconStatus loops only up to numPads, so pads in banks beyond the first never get setProcess called. Scaling the bound by mBankContainer.getChildCount() covers every bank's pads.

Third, the drag-to-delete path hard-codes 0 both for samplesManager and for deleteSampleAndUnload. It should use mSamplerIdx so that a second sampler instance deletes its own sample. A test should check that a pad in the last bank shows the delete icon in edit mode, that deleting from sampler 1 leaves sampler 0 untouched, and that the stored first-empty index for a user bank includes the offset exactly once.